The generated JSON adapters' toString helper is scattered and inconsistent. Some adapters import MiscUtils from a `uk` package, and the same capacity-plus-label helper goes by several different names. I want one consistently named helper in a sensible package so every adapter uses the same call and builds cleanly.

Right now this Errors adapter imports uk.MiscUtils and its toString calls MiscUtils.withCapacity(44, "GeneratedJsonAdapter(ReviewsResponse.Errors)"). Other adapters do the same job under withCapacity, text, sizedString, stringWithCapacity and stringOfCapacity. Each of them presumably preallocates a StringBuilder of the given capacity and appends the label. That scatter is the real problem. Keeping aliases for every old name would preserve the drift, so I'll give a single object in package util one function, buildString(capacity, text), and point every adapter at it.

In this file that means swapping the import to util.MiscUtils and calling buildString. The comment that 44 is the label length stays as is. Adapters that still import uk.MiscUtils need the same import change, and afterwards I should probably check that nothing else references the uk package or the old function names. A test should pin that each adapter's toString returns exactly its label text, e.g. "GeneratedJsonAdapter(ReviewsResponse.Errors)".